When renaming an image fails, the list refreshes but nothing tells the user. When sharing a single photo fails, the share is silently dropped. Users should get a short message in each failure case, so they know the action did not work.

In the rename flow, a short success Toast appears only when the rename succeeds. After that, the "update_ui_image" broadcast is sent and notifyDataSetChanged runs either way, so a failed renameTo just looks like nothing happened. In shareSinglePhoto, FileProvider.getUriForFile (or anything else in that try block) can throw, and the catch block is empty. Together with the authority comment, this means a mismatched provider or a missing file gives no feedback at all.

The smallest fix is an else branch on the existing rename-result check that shows a short "Unable to rename file" Toast. In the empty catch I would show a short "Unable to share this file" Toast. I want the broadcast and refresh to stay unconditional, as the comment says, so the list still reflects the real state. I also update the authority comment to describe the new behaviour. Tests should check that a failed rename still refreshes and shows the failure toast, and that a thrown exception in sharing produces the share-failure toast and no crash.